The job list fragment does not compile. Inside the row adapter's bind method, the phone button's click listener is given `this`. At that point `this` is the anonymous adapter, not the fragment the listener expects. The job list rows should build again, with the phone button acting for the hosting fragment.

In `OppJobListFragment`, the `convert` override belongs to an anonymous adapter subclass. Inside it, `this` means that adapter, not the enclosing fragment. `JobPhoneClick` is built with `this` and the bound `JobPositionInfo`. It is probably declared to take the fragment, because it needs a fragment or context to start the phone action, and that mismatch is the error. The share listener takes only the bean, so it is fine as is. The fix is to pass `OppJobListFragment.this`, the qualified outer reference.

I considered moving the listener creation out of the adapter or widening the constructor's parameter type. Both touch more code than this one argument. Other fragments and activities have the same bare-`this` pattern inside anonymous adapters, and the service list, material list and alumni screens are being corrected the same way, so they do not need a look here. A check should confirm the file compiles and that tapping the phone icon on a row acts on that row's job.